Events saved with the automatic timer mode come back wrong after loading. The saved "EventTypeAuto" flag is never read, so the event loses its timer mode and every timer-control query returns false. Loading should restore the automatic mode the same way it already restores the interval and execution-time modes, so saved events behave as they did before saving.

When an event is loaded, the code sets timerControl from the "EventTypeTT" and "EventTypeTS" booleans through doc.setIfInitial. That call only replaces the value while it is still initial, so the first set flag wins. Nothing reads an automatic-mode flag, so timerControl can never become TIMER_AUTO. An event saved in automatic mode reloads with timerControl at 0, and every isTimerControl check returns false. The existing comment even says so.

The fix is one more setIfInitial call for "EventTypeAuto" that maps to TIMER_AUTO, placed after the TT and TS calls. Putting it last keeps the current order: if a document somehow has more than one flag set, TT and then TS still take precedence, and old documents without the Auto flag behave as before. I assume getBooleanValue returns false when the node is missing; that still needs a check. The writer side probably already writes "EventTypeAuto", but I should confirm the key spelling matches. A test should load an event with only the Auto flag and assert it is TIMER_AUTO. It should also check that an event with none of the flags still answers false to every timer-control query.